Tests across the suite wait for a toast by repeating the same lambda, StartSupport.waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())), over and over. This is noisy and easy to get subtly wrong. A single, readable way to wait for a given toast text is wanted in StartSupport.

Right now each test, PickupCommitTest among them, waits for a server reply by handing StartSupport.waitFor a lambda that compares one literal toast text against ShadowToast.getTextOfLatestToast(). The same shape shows up in many test classes and in the PickupSupport helpers (save, preAdvice, chooseCoPickupPerson). Each copy spells out the comparison again, so the intent, "wait until this toast appears", is buried. I'll add a waitForToast(String) helper to StartSupport that wraps the existing waitFor and does the same check. I'm not changing waitFor itself, because other callers probably wait on conditions that aren't toasts.

The comparison stays as expected.equals(latest). That keeps a null latest toast harmless, and it keeps the timeout behaviour whatever waitFor does today. The asserts that come after a wait, such as the repeated assertEquals on the same toast text after the next click, stay as they are. After I swap every call site, the existing tests should pass unchanged, which is enough to show the helper behaves like the inline lambda.